The map long-click handler that drops a manual parking marker is hard to read. It uses bare numbers where named values exist: a rounding mode of 4 when converting accuracy from metres to feet, and visibilities of 0 and 8 for the park and unpark button layouts. It also has a cast that adds nothing and a local alias for the shared map. I want these written with named values and simpler references. Behaviour must stay exactly the same: the same marker, the same database update, the same rounding, the same buttons shown and hidden.

On transaction code 1 the stub reads the clicked LatLng from the parcel and fetches the listener from MapLongClickListenerImpl, casting it to MapEventListener again. If the activity has a current location, it works out the accuracy in metres and feet, clears MainActivity.map, builds a MarkerDescription and adds it through a local alias called map, saves the row with updateLocation, sets parkedLocation, and switches the button layouts. The feet value comes from metres.divide(new BigDecimal(0.3048), 2, 4), and the layouts are set with setVisibility(0) and setVisibility(8). A comment is the only thing that says what 0 and 8 mean, and the 4 has no explanation at all.

I will name each value instead of explaining it. RoundingMode.HALF_UP has the same meaning as the legacy integer 4 in the divide overload, and View.VISIBLE and View.GONE are 0 and 8. So the results do not change, and the comment about the numbers can shrink to one about intent. Removing the MapController alias lets me drop its import. The call then goes straight to MainActivity.map.addMarker, which matches the map.clear() call a few lines above. I remove the MapEventListener cast only because the listener field should already have that type. I still need to check the field's declaration in MapLongClickListenerImpl, because the code no longer compiles without the cast if the field is typed more broadly. The same sweep applies to the map-loaded stub. There I remove a similar cast and a bearingTo result that is never used, and I replace the hard-coded 5115 request code in the settings failure listener with a named value on MainActivity. Whatever handles that activity result should probably use the same value; I still need to check that.

The edge cases stay as they are. A null currentLocation still skips everything and still replies with writeNoException. The truncation through intValue is unchanged, so fractional feet and metres are still cut down, not rounded. The divide still keeps two decimal places before that truncation. The order of clearing the map, adding the marker, and writing to the database is also unchanged.

A test should check the results rather than the way the code is written. For a known accuracy, the stored feet and metres values must match the truncated values the comment describes. After a long click with a location, unparkButtonLayout must be visible and parkButtonLayout gone, exactly one marker must carry the parking title, and updateLocation must receive type 2. With no location, nothing changes and the reply still reports success.